Some names in the web view fragment are unclear. In the "setOrderNo" handler, a temporary boolean exists only to be copied into isOrderCheckPage. The image-upload task names its map "_params", which sits too close to its own "params" argument. I want clearer names and less noise, with no change in behavior.

For "setOrderNo", the handler computes whether the "data" field is non-empty and stores that in a local boolean. The next line copies it into isOrderCheckPage, and the local is used nowhere else. I can fold the expression straight into the assignment; the result is the same. In the upload AsyncTask's doInBackground, the map that carries the "pic" FileBody is called "_params", while the varargs argument holding the file path is "params". The underscore prefix doesn't fit Java naming, and two names that differ by one character are easy to mix up. I'll rename the map to "parameters" and leave "params" as it is.

Both edits stay inside local scope. The upload URL, the map key, the TCNetUtil.httpPost2String call and the temp-file deletion stay as they are. No other code can depend on these local names, so no callers need updating. There's no new behavior to test. A quick check that "setOrderNo" still turns isOrderCheckPage on and off, and that an upload still posts and deletes the file, is enough.